The code is cluttered with casts the compiler no longer needs, mostly items taken from typed lists or sticky events. They trigger IDE warnings and hide the real types. In EditStoreMusicsActivity, drop the redundant casts without changing how the deletion loop behaves.

In EditStoreMusicsActivity, the delete loop reads each chosen entry from storeMusics at index i - removeNum. It appends music.murl to deleteFiles and sID to sb, then removes the entry and increments removeNum. Each read casts to ResultBeans.SNewFavlistItem. Since the code reaches .music.murl and .sID directly, storeMusics is probably already typed to that element, which makes the cast redundant. I should confirm the field's declared generic type before removing it. If the list turns out to be raw or typed to a supertype, the cast is load-bearing and must stay.

Removing the cast doesn't touch the index arithmetic, so the shifting behaviour stays the same. Picking positions 1 and 3 still reads the old 3 at index 2. The same cleanup fits other spots: the PlaylistEntry cast in PlaylistAdapter, the PlayEvent cast on getStickyEvent, a float cast on scrollY, a stray double semicolon, and magic "type" values swapped for MyFriendsActivity constants. A test should check that deleting non-adjacent selections still collects the right murl and sID values.